The ad adapter config JSON adapter does not work with the real config payload. Its name table and the names it writes are almost all blank strings, so incoming keys cannot be matched to properties and serialized output is full of empty, duplicate keys. Only "bRFIS" and "active" are written with a real name. Please give every property its proper short wire key so that configs parse into the right fields and round-trip cleanly. The writer also has to read the expected-CPM value from the property name the config class actually uses.

Right now `AdAdapterConfigJsonAdapter` builds `JsonReader.Options` from twenty-two empty strings. In `toJson`, every `writer.name` call passes an empty string except two: "bRFIS" for `bannerRefreshTimeout` and "active" for `active`. The reader side therefore has nothing meaningful to match. `selectName` can at best match a literal empty key, and real keys probably fall into the skip branch. A config probably comes back with defaults, or fails on required fields such as `adProviderId` or `sdkId`. The writer emits an object with many identical blank keys, which no consumer can interpret.

The cause is simply the missing name table. The fix is to fill in the short wire keys for each property. I will keep the positions exactly as they are, because the indices from `selectName` drive the `when` branches in `fromJson`. The order runs: adProviderId, bannerRefreshTimeout, bannerReloadTimeout, adapterLoadTimeout, adapterShowTimeout, payload, factoryImplementation, filterList, customAgeSettings, ibaEnabled, placements, priceTarget, creativeContentType, sdkId, dataSharingAllowed, adapterType, score, expectedCPM, tailMediationAdjustmentFactor, active, adExpiryIntervalSeconds, adjustmentFactor. That gives keys "aPI", "bRFIS", "bRIS", "aLTS", "aSTS", "ext", "fI", "fLs", "fLPs", "iBA", "p", "pT", "cCT", "sI", "aDS", "aT", "s", "eC", "tMAF", "active", "aEIS", "aF". `toJson` writes the same keys in the same order, so reading and writing agree. The two existing real names, "bRFIS" and "active", stay where they are. I still need to confirm that the `fromJson` branches really are ordered this way before trusting the table.

While I'm in the writer, it reads `value_.expectedCpm`, but the config class probably names the property `expectedCPM`. I'll point the writer at `expectedCPM`, and I should check that nothing else still refers to the old spelling. I'll also give the `moshi.adapter` calls explicit type arguments. Examples are `adapter<Duration?>`, `adapter<RtbAdapterPayload?>` and `adapter<Int?>`. This makes the nullability of each field adapter visible and matches the names like `stringNullableAdapter` and `doubleNullableAdapter`. Otherwise the Kotlin types would be inferred as platform types, which hide whether null is expected. The parameterized list and map adapters already carry explicit types and stay as they are.

Another option would be to drop the hand-written table and rely on reflection or name annotations. The rest of the adapter is written against fixed indices and a cached synthetic constructor, though, so the smaller, consistent fix is to supply the names. The sibling adapters, such as the selector and inventory configs, are getting their keys in the same way, and this adapter is nested inside the selector config's list. So it has to be right for the outer payload to parse at all.

There are a few edge cases. Some keys are very short ("p", "s"), and they must not collide with each other; every entry in the table is distinct. Nullable fields such as `priceTarget`, `score` and `adExpiryIntervalSeconds` should still accept explicit JSON nulls through their nullable adapters. Unknown keys should still go through the skip path. Absent optional fields should still fall back to constructor defaults through the mask.

A test should deserialize a JSON object that uses each short key and assert that every property lands in the right field. This especially matters for neighbours with similar keys, such as "bRFIS" versus "bRIS", "fLs" versus "fLPs", and "aF" versus "tMAF". The test should then serialize the result and assert that the output carries exactly those keys and round-trips to an equal object. It should also check that a payload with an unknown key and some omitted optional fields still parses.